The startup query in the warm-white device init task sends a battery-level request under a class called DeviceInfo. The name hides what the command does and does not match how the observer logs it. The task should plainly request battery level and power mode, with no change in behaviour.

Right now DeviceInitTask.run sends two commands to bleModel.macList, each with a 100L delay: a DeviceInfo instance, then a GetPowerModeCmd. The reply to the first one is read by BatteryLevelObserver, which logs it as "GetBatteryLevelCmd=%s", then takes its batteryLevel and pushes it into rssiData. So the command is really a battery query, and the DeviceInfo name is misleading. I'm giving the class a name that says what it does, so the init code, the observer and the log text all agree. I'm renaming the type rather than only adding a comment, because the same command is built in several places.

Those places are BleInitTask, BlePollingTask and DevicePollTask, and all of them have to switch over, along with the observer's cast. In this file I only change the import and the constructor call. The order of the two commands, the mac list and the delays stay exactly as they are. Any other code still using DeviceInfo also needs checking. A test should confirm that run still sends the battery query first and GetPowerModeCmd second, both to macList with a 100L delay.